The bottom-sheet info dialogs across the app size their windows with bare numbers (-1, -2). Other setup calls in some of them also use bare numbers (1, 80). Readers need a comment to decode these values. The code should state full width and content height directly by name, so the intent is self-evident.

The plan-info dialog here builds a Dialog with a transparent background and the dialog_info_planes_rutina layout. It sizes the window with setLayout(-1, -2), bottom gravity and the DialogAnimation style. A comment exists partly to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is fragile, because a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified so I don't have to check or touch the import list. The comment then only needs to say what the layout achieves. The values are identical, so there should be no behaviour change.

The same pattern repeats in many activities, so I'll sweep all of them consistently. Where a sibling uses requestWindowFeature(1) or setGravity(80), I'll swap in Window.FEATURE_NO_TITLE and Gravity.BOTTOM too. In this file gravity already uses Gravity.BOTTOM. A quick manual check that the sheet still shows full-width at the bottom is enough. There's no logic here worth a unit test.